With two timers in range, tapping one in the available-device list can pair it but then remove the wrong row. Later replies from the timer, such as battery updates, can strip further rows or crash the screen. The paired device should leave the list and the other should stay listed, however many replies arrive. The battery percentage should still show on the manage screen. Separately, after "power off" is confirmed, the timer keeps coming back: the app should return to the device view, stop reconnecting, and no longer show that device.

On the connect-success broadcast, MJDeviceViewActivity calls setUtcTimer and getConnection. Then, if userlist is non-empty, it calls userlist.remove(currentPosition). That removes by index, using whatever currentPosition onItemClick or addDevice last set. With one device the index and the row happen to match. With two in range, the list order comes from scan order, so the index can point at the other timer's row. The branch also probably runs again when later replies arrive. Each time it removes another row or asks for an index that no longer exists. That is how the second timer vanishes, or how the adapter ends up out of step with its data.

onItemClick and addDevice already keep the chosen DeviceBean in changeuser. Removing by that object instead of by position fixes both problems at once. The connected device's row goes away wherever it sits. Any later call finds nothing to remove and leaves the list alone, so the non-empty guard plus remove(changeuser) becomes idempotent. I could reset currentPosition after the first removal or track a "removed" flag, but keying on the bean avoids a second piece of state that can drift. I'll reword the comment to say that repeat replies change nothing.

For the test, I bring Timer-02 into range before Timer-01 so the order isn't trivially index 0. I find the row whose address matches ADDRESS and click it, then wait for a battery reply (voltageValue > 0) and let things settle. After that, show_name must be Timer-01, the adapter must hold exactly one row, and that row must be Timer-02. Then I go back, open manage, and check that show_incensed reads "80  %". The list should still have one row, so further replies didn't touch it.

Power-off is a separate piece. The current test only checks that frame (7, 1, 0) is sent and that getConnected is false. Confirming the second dialog should land on MJDeviceViewActivity. Waiting 3 s must not see getConnected turn true again, and show_shebeiuser should be absent. The reconnect and re-listing paths live elsewhere and still need a look to find what re-triggers the connection after power-off.